The generator Java sources use suffixed loop and local names such as variable_1, variable_2, type_1 and navigation_3 wherever a name is reused in a sibling block. These names are noisy and hard to follow. Each block should use the plain name, with the generated C++ output left exactly as it is.

In CheckExpressionGenerator, several for-loops walk this.check.getVariables() one after another. Each loop has its own loop variable, named variable, variable_1 and variable_2. Those loop variables are scoped to their own loop bodies, so they never overlap, and the suffixes only add noise. The same pattern shows up in the sibling generators, for example navigation_1 to navigation_3 in the separate if-blocks of IteratorGeneratorContext, and index_1 and type_1 in MatchingFrameGenerator. I am renaming each one back to the base name.

The only thing to rule out is shadowing. Each renamed name has to be declared inside its own block, with no enclosing local or parameter of the same name still in scope. If one were, the Java would not compile. I will check every renamed site for that.

Because only names change, the _builder.append sequences stay identical. A regression test should compare the generated C++ from a sample pattern before and after the rename and show that it is byte-for-byte the same.